Open-end-date handling compares `openEndDate` against the bare integers 0, 1 and 2 across many classes. The meaning of each number is unclear at the call site and easy to get wrong. Every comparison should name the type it means, and behaviour should stay the same.

In EventBrief, the end-time calculation picks "end of today" when `briefEvent.openEndDate == 2`. Otherwise an open event ends at the end of `endDate`'s day, and a closed event with no end becomes zero-length at `start`. The literal 2 means the "next time" kind of open end, but nothing in the expression says so. Other places test 2, 1 or 0, such as DayRepositoryImpl, EventsConverter, the view models and the view utils. The same magic numbers are scattered everywhere, so a typo or a changed code would go unnoticed.

I'm replacing the literal with the named constant `OpenEndDate.Type.TS`, alongside `TV` and `NONE` elsewhere, which gives one source of truth. `OpenEndDate.TypeHelper.isOpen` already lives there. These are probably int constants rather than an enum. That keeps the `int` fields and `==` comparisons working without touching serialized data. The constant must equal 2, or the end-of-today branch changes silently. A test should pin that: an open TS event ends at today's 23:59:59.999, and any other open type ends at the end of `endDate`'s day.